When staff admit a car at the handheld, the main computer is not told which entry lane the car came through. It therefore cannot report on that lane's barrier, for example that the Side entry barrier is held. Admissions should carry the lane so the reply can name that lane's gate state.

Today PosApi.admit sends only the plate, opens_gate and while_full to the "admit" call. The Admission it builds does read gate_error, so the server can already report gate problems. But it has no way to know which barrier the admission concerns, so a held barrier on a particular lane cannot be named. MainActivity already asks admitOpensGate() whether admitting raises this gate's barrier. It should also work out which lane that barrier belongs to and pass it along.

I'll add a laneId parameter and send it as "lane_id". I'm giving it no default. A default would let callers silently report lane 0 and hide the very bug I'm fixing. Since laneId comes after the defaulted whileFull, the existing test callers must pass it by name, as in laneId = 0. MainActivity needs an entryGateLaneId() helper that resolves the picked lane, which still needs checking against how lanes are numbered on the gate call. A test should hold a lane with gate("entry", "stop", laneId = 2), admit a member, and expect the message to end with "Gate: the Side entry barrier is held".